The side drawer on the main screen shows the platform notices, a kept push message and the inquiry mark, but its game list, which should show the platform's games with their icons, stays empty or iconless. Users should see each game with its icon loaded, so the drawer can advertise the other games.

The drawer test already checks that two notice rows read "- 점검 안내" and "- 신규 상품" and that iv_advice_new is visible. It does not check the game list in recycler_pp_game. Per the new check, that list should hold two game rows, and the second row's iv_game_icon should end up with a drawable. The list is probably fed from the platform stub, so the stubbed platform probably needs a game list with icon sources that the test harness can serve. The wiring that fetches games and binds icons in the drawer adapter still needs a look, but those other files stay as they are.

Icon loading is asynchronous, so a one-time assertion would be flaky. I will extend the existing drawer test and use AppRun.await until the RecyclerView has exactly two children and the second child's ImageView has a non-null drawable. Checking the last row means the whole list has been bound, and a non-null drawable means the image actually arrived, not just that the view is laid out. The test name grows to mention the game icons.